AdManager has two readability problems. The skippable video close callback takes an opaque boolean named b, and the network-connectivity check compares the SDK level against a bare 21. Both should say what they mean, so readers don't need to look up the callback contract or the API number. Behaviour must not change.

The anonymous listener in AdManager overrides onSkippableVideoClosed with a parameter called b, and the body is empty, so nothing reads it. Going by the callback's purpose, the flag probably reports whether the user watched the video to the end. I'll call it finished so that anyone who later adds handling knows what it carries. Renaming a parameter in an override does not affect the signature match. Since the body is empty and nothing references the name, no other code needs to change.

The connectivity check branches on Build.VERSION.SDK_INT >= 21. The API 21 path calls getAllNetworks, and older devices fall back to getAllNetworkInfo. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. The comparison stays >=, so the branching is identical, and Android lint recognises the named form. Neither edit changes runtime behaviour. A test would only need to confirm that connectivity detection gives the same result on both sides of the API boundary.